The poll list crashes when a valid poll has no creator attached. The row binding calls methods on the missing creator, both in the debug log and when fetching the creator's profile thumbnail. Such polls should render without crashing, falling back to the usual no-image behaviour.

In the PollAdapter binding path, once pollView.isValid() passes, the code calls pollView.getCreatedBy().getFullName() inside a Logger.e call. Later it calls pollView.getCreatedBy().getThumbNailProfilePic() to get imageUrl. isValid() only says the object is usable. It says nothing about whether the createdBy relation is set, so a poll with no creator throws a NullPointerException during binding. That takes down the list. The log line alone is enough to crash it, even though it is only diagnostics.

I'm guarding both call sites inline. The log prints null, and imageUrl becomes null when getCreatedBy() returns null. A null imageUrl should flow into the existing branch that handles a missing URL and shows the default person icon, so no new fallback is needed. I still need to check that the initials path through TextDrawableUtils and any other getCreatedBy() uses in this method cope with a missing creator. A test should bind a valid poll with a null creator and assert that nothing is thrown and the default icon is shown.